On the more-functions screen, when the query for the user's own apps fails, for example because the connection ends without an answer, nothing happens. The person gets no message, and the industry groups such as 交通出行 and 政务服务 never load, so the screen stays empty with no explanation. When that query fails, the person should be told why, in the same way as other failures in the app, and the groups should still appear. A failing or unreachable server should not leave the person looking at a blank page.

In `MoreFunctionsActivity`, the my-app query's `onSuccess` takes my-app data only when there is no user or the delete flag is exactly "NO". It then goes on to `loadIndustryAppData()`, so the industry list loads on any successful reply. `onFailed` is empty, so a failure shows no message and never starts the industry list. That is why the screen goes blank. The industry-list query has its own empty `onFailed`, and it probably needs the same handling so that its failures are reported too.

The smallest fix keeps the order the screen already uses. In the my-app `onFailed` I call `ErrorToastUtil.toast(MoreFunctionsActivity.this, errorCode, errorMsg)` and then `loadIndustryAppData()`. I could fire both queries at once, but that would change how the my-app data and the groups come together, which is more than this problem needs. After a failure, `myAppObjs` keeps whatever it held before, probably nothing, so I still need to check that the group and my-app views cope with that. I also need to update the comment in `onSuccess` so it no longer says that a failed reply loads nothing else.

The test in `MoreFunctionsJobTest` uses a local `ServerSocket` as the server. `ReplacementServer.SETTING` points the app at it, and the socket has a 15000 ms timeout so `accept` cannot hang. The test opens the screen, accepts the my-app connection, calls `Ui.online()`, and closes the socket without replying. It then waits until the window's texts include 交通出行 and 政务服务. Finally it checks that the latest dialog's `tv_message` equals `ErrorToastUtil.getMsgByErrorcode(HttpCenter.CODE_NO_NETWORK)`. That pins down both outcomes: the person is told, and the groups still load.